Several data-binding classes give their views names that do not match what those views do. In the error-info screen, the clickable text view that runs the view model's upload command is called errorText. The personal, manage and firmware screens have the same problem: fields named by position (first, second, third) or after the wrong content. Anyone reading or extending these bindings has to trace binding indices to learn which view is which. The view fields should be named after their real purpose, and the comments that mention them should match. Runtime behaviour should not change.

In the error-info binding, slot 1 of the seven mapped bindings is a TextView stored in the public field errorText. The constructor clears its tag. executeBindings then wires it to viewModelUploadCommand through ViewAdapter.onClickCommand, but only when one of the 0x3 dirty bits is set. So the view is the upload trigger, not a place where error text is shown. The slot comment in the static block and the null-view-model comment also use errorText, which keeps the wrong meaning alive. I'm renaming the field to uploadText. The new name describes the command it triggers, and it follows how the firmware binding names its upgradeText.

This is a pure rename. The binding index stays 1, the count of 7 passed to mapBindings stays the same, the tag clearing is unchanged, and the onClickCommand call still gets the same command and the same false flag. I'll update both comments so they name uploadText. The other screens need the same treatment. In the personal binding, thirdTextView and secondTextView become feedbackTextView and logoutTextView. In the manage binding, the positional names become back, save and restore-default. In the firmware binding, bleVersionText becomes driverVersionText, because it shows the driver version, and hardwareVersionText becomes upgradeText. I'm renaming them rather than only adding comments, because the field names are what callers see.

The risk is outside these classes. The fields are public, so any activity or fragment that uses binding.errorText, or the old names in the other bindings, will stop compiling. I still need to search the project for those uses. The layout XML ids, and the abstract base binding classes if they declare these fields, probably need matching renames so everything stays consistent. A test should check that after binding a view model, clicking the upload view runs the upload command, and that a null view model leaves it with a null command. That shows the rename kept the behaviour the same.